This compose lambda still depends on the project's own checks.Checks helper for equality and null-parameter checks. We are moving these call sites to Kotlin's standard runtime intrinsics, so the file no longer needs that helper. The lambda must behave exactly as before: the same key-hash update decisions and the same non-null requirements on header name and values.

Today the lambda calls Checks.areEqual to decide whether to reapply the key hash. The hash is reapplied when the composer is inserting or when its remembered value differs from the hash. Later, before any header is written, it calls Checks.requireNotNull on the header name and on the value list. Kotlin's Intrinsics class offers the same operations: areEqual, and checkNotNullParameter for the null checks. Switching to them lets this file drop the import of checks.Checks. That is the whole need here.

The trap is argument order. The old requireNotNull takes the label first and the value second. checkNotNullParameter takes the value first and the parameter name second. I have to swap them, or the check would test the literal string and never fail. The labels "key" and "values" stay the same. Whether the exception type and message match the old helper's still needs a look. The other files that use Checks probably get the same treatment. A test should show that a null name or a null value list still throws before anything reaches the builder, and that an unchanged remembered hash skips applyKeyHash.